Card views keep their analytics tracking map across binds. When a recycled card is bound to an item with no id, the event still carries the content_msid and headline of the previous item. That wrongly credits another story. The video card also crashes when a clicked item has a null section name. Events should carry only the current item's id and headline, and a null section name should be handled like an empty one.

Right now trackingParams in VideoCardAdapter is a field that is never cleared. Bind writes content_msid and headline only when newsItem.getId() is non-empty, so an item without an id keeps the previous item's values. Clearing the whole map would also drop keys like slot_position, and the class comment treats that persistence as existing behaviour, so I won't do that. I'll remove just content_msid and headline before the id check and update the field comment to say so. The other card views and adapters share the same pattern and need the same two removals. Two of them only track content_msid, so they remove only that.

In the click path, a null getSectionName() throws at sectionName.getClass(). The existing fallback only checks for "". Normalising null to "" before that call sends null down the same fallback. Tests should cover two cases. First, binding an item with an id and then one without should leave neither key in the map, while slot_position is kept. Second, a click with a null section name should not throw and should take the empty-name path.